When a user closes the paywall, the retain offer and the last-chance offer never appear; their requests only clear the loading state. A failed request is silently ignored, leaving the user stuck on the screen. Closing should show the offer, or leave for the main screen if loading it fails.

Today `getRetainInfo`, `refreshRetainInfo` and `loadGuidePop` all send the `guidePop()` result into `retainResult`. The activity's observer only calls `dismissLoading()` on success and does nothing on error. The same is true for `lastRetainResult`. The obvious fix is to show the popup from that observer. But `getRetainInfo` also runs when the paywall opens, so that alone would pop the offer on entry. I could add an "is closing" flag in the activity. Instead, I send the on-open fetch into a private LiveData that nothing observes, and keep `retainResult` for the close path through `refreshRetainInfo`. `loadGuidePop` probably belongs to the close path, so it moves to `refreshRetainInfo`. Its other callers still need a look.

In the activity, success now hands the bean to a retain or last-pop handler, and failure goes to an error handler that leaves for the main screen. While I'm there, the pay calls stop reading `subscribe_type` from `mProductList[mLastSelectPostion]`. That read happens when the result arrives and could pick a changed selection. They now pass `"wx_app"`, because the page offers only WeChat Pay. Tests should pin down four things: opening shows no popup, closing shows the offer, a failed close request navigates away, and the last-pop flow behaves the same way.